Building the POST parameter list for requests is spread across several near-identical helpers. MainActivity uses ParamUtil.buildParams. Other screens use ParamUtils.buildParams, ParamUtil.toParamList, RequestParamUtil.toList, RequestParamUtil.buildParams, RequestParamUtil.toPairList or RequestParams.build. All of them turn parallel name and value arrays into an ArrayList for PostImgAsyncTasker. The wanted outcome is one shared helper used everywhere, so that behaviour cannot drift between screens and new code has only one obvious choice.

MainActivity builds its request parameters with ParamUtil.buildParams in three places. One is the stock info request to ApiUrls.STOCK_INFO_URL with code, orgid and userId. The other two are both branches of the HTTPS request, one with userId, type, code and price, and one that leaves out price when it is empty. The other activities and adapters do the same job through differently named classes and methods. The call shape is always the same: a String array of keys, a String array of values, and an ArrayList handed to the async tasker. So the problem is duplication, not a bug in any single call site.

I'm settling on RequestParamUtil.toNameValuePairs as the one entry point. The name says what the list holds, and several callers already import RequestParamUtil. I'm not keeping ParamUtil as a thin alias, because that would leave two names for one thing. In MainActivity the change is only the import and the three call sites. The empty-price branching stays as it is, so an empty price still drops the key instead of sending it blank.

Every other caller has to move at the same time, or the build breaks once the old helpers go. I should also check whether the old helpers differ from each other, for example in how they treat null values. SNSChatingIndustryActivity can pass a null logoId, so the merged version has to keep whatever behaviour those callers relied on. A unit test on toNameValuePairs should pin down the key order, the pairing of names to values, and how a null value is handled.